Audio recording misbehaves when the app lacks microphone permission or recording is started more than once. A recorder that failed to build or initialize still gets used, and recorders are never released. Recording should fail quietly in those cases and free the microphone afterwards.

Today, if constructing the AudioRecord throws, the code only logs "AudoiRecord exception" and carries on. It allocates data, then starts a thread that calls startRecording and read on whatever audioRecord holds. Without the microphone permission the constructor often succeeds but leaves the recorder uninitialized, so startRecording throws inside the thread. On top of that, the thread reads the shared audioRecord field each time. If a second start replaces the field, the first thread stops the wrong recorder. The loop ends with stop but never release, so the native recorder and the microphone stay held.

I return right after the exception. I also check getState against STATE_INITIALIZED and release the recorder and bail out if it is not initialized. For the thread, I capture the recorder in a final local so each thread starts, reads, stops and releases its own instance, even after a later start has replaced the field. A test should pin down that the denied-permission case never starts recording, and that each recorder is released once mWork is cleared.